When only the secondary route planner runs, its failures go through a handler that only works when passed straight into the flow's catch operator. That makes the failure handling awkward to reuse and to test on its own. It should become an ordinary component that can be called directly with the caught error, while routing failures exactly as before.

Today, when primaryPlanner is null, invoke runs secondaryPlanner.planRouteAsFlow(primaryOptions) and hands a RoutePlanningErrorHandler instance, built from scope, primaryOptions, routePlannerHandler and secondaryPlanner, directly to catch. So the handler is itself the catch action. Its behaviour is bound to the catch operator's receiver-and-throwable shape, which probably means it can only be exercised through a real flow. I want a plain collaborator, RoutingFailureCollector, with the same constructor arguments and a collect(e) method. I call it from an explicit catch { e -> ... } lambda, and the successful routes still go to PlannedRouteCollector(scope).

The other class has to change as well. RoutePlanningErrorHandler gets renamed and reshaped into RoutingFailureCollector, and the KDoc on invoke is updated to match. The else branch, which uses FlowExecutorFactory, still needs a look in case it relies on the old handler. A test should call collect directly with an exception and check that the error is reported through routePlannerHandler or scope the same way as before. A second test should confirm that a failing secondary flow in the no-primary path still ends up there.